The Android sound backend reads and writes the shared sound table using bare numbers everywhere: a stride of 11 per sound, slot offsets such as 0, 1, 2 and 9, state values 0, 1 and 3, and flag masks 0x10, 0x20 and 2. Only the comments say what any of them mean, and the same layout is spelled out again in each method. I want this class to use the names the shared sound code already defines for the table layout, states and flags, so both sides cannot drift apart. Behaviour must stay exactly the same.

This class keeps a MediaPlayer per sound and talks to the rest of the runtime through soundTable, an int array holding a fixed block per sound. The constructor sizes the sounds array by dividing the table length by 11. prefetch, play, stop, mute, resume, the load-mode sweep and the volume refresh all compute id * 11 and then add a literal slot index: 0 for the play state, 1 for flags, 2 for the type and 9 for the requested load mode. States are written as 0 when playing, 1 when stopped and 3 when paused by mute. Flags are tested against 0x10 for music, 0x20 for effects and 2 for keeping the player after a stop.

The trouble is not a bug in today's behaviour but that the layout exists only as numbers repeated across a dozen places plus a few comments. The shared Sound class, which this file already uses for soundCount, is the natural owner of that layout. If it ever changes the block size or moves a slot, this file keeps using the old numbers and silently reads the wrong ints, with nothing to flag the mismatch.

I will point every access at Sound's constants: PROPERTY_COUNT for the stride, PROPERTY_STATE, PROPERTY_FLAGS, PROPERTY_TYPE and PROPERTY_REQUESTED for the slots, STATE_PLAYING, STATE_STOPPED and STATE_RESUMABLE for the states, and FLAG_MUSIC, FLAG_SOUND and FLAG_KEEP for the masks. I could add private constants inside this class instead, which is what the repeated stOffset locals almost invite, but that only moves the duplication; the point is one definition shared by producer and consumer. I still need to check that each of these names exists on Sound and carries exactly the value it replaces (11, 0, 1, 2, 9, 0, 1, 3, 0x10, 0x20, 2), since a single mismatch would change behaviour while looking like a harmless rename.

Some literals I am leaving alone. The load-mode comparisons against 0 and 1 in the sweep stay numeric for now, because I am not going to introduce new names for those values. The comment in the constructor that says 11 ints per sound and lists the slots becomes slightly redundant, and the comment in play that describes states by number still reads correctly against the named values; I can tidy both later. The guard in prefetch that compares flags to -1 is a separate sentinel and stays as it is.

Nothing else should change. The expressions keep the same shape: offset plus slot, flags ANDed with a mask and compared with zero, state compared for equality. Integer arithmetic is unchanged as long as PROPERTY_COUNT stays 11, so the constructor still allocates the same number of players. The loops keep their existing bounds, with resume iterating Sound.soundCount and the others iterating sounds.length, exactly as now.

A test should pin the layout rather than this rewrite. It should assert that the Sound constants hold the values above, and then exercise the behaviour through the table: with the music flag set, play writes the playing state into the state slot and the volume comes from the music level; with both flags set, the louder level wins; stop writes the stopped state and keeps the player only when the keep flag is set; mute writes the resumable state and resume restarts only those entries. Those checks would catch any slot or value that no longer lines up.